The staff "add gallery" screen looks up its image list, picker button, submit button and title field through private extension properties declared at file level, outside the activity. These lookups belong to the activity, so they should live inside it. Picking images, entering a title and submitting should work exactly as they do now. The aim is to keep the screen's internals encapsulated and easier to read.

Right now the file declares four private extension getters on StaffAddGalleryActivity above the class: recyclerViewImage_gallery, imagePicker_gallery, submit_gallery and et_image_gallery_title. Each one calls findViewById on every access. They work, but they sit at file scope even though only this activity uses them. I'll move them into the class as private properties that keep custom getters, passing the view type to findViewById as a generic argument. I'm keeping the same names, so the call sites in onCreate and elsewhere in the class stay as they are.

I could store the views in lateinit fields set after setContentView, or switch to view binding. Either would change when the lookup happens and would reach into more of the code than I want for a move like this. With getters, every access still resolves the view at that moment, the same as today, so the timing is unchanged.

The RecyclerView, View and EditText imports are still needed. The Config, Image and ImagePicker imports and the imagesgallery selection list are unaffected. A test should confirm the screen behaves the same as before: choosing images fills the list, an empty title is refused, and submit goes through. The existing tests for this screen probably already cover that, but it is worth checking.